The memory analysers are hard to read and easy to get wrong. The device checks use bare numbers (1, 2, 4, 5 and 7) for the connected-device bit mask, the USB test compares against a typed-out "USB" string, and the cell-walk variable is named as if it only held the first cell. A reader has to work out from comments what each number means. I want the device combinations and the connection interface referred to by meaningful names and the walk variable named for what it holds. Nothing the analysers read or produce may change.

Both analyser variants in this class dispatch on `Global.connectedDevice`, which is a bit mask: bit 1 for AG, 2 for OS, 4 for NK. Each `analyse` tests the bits with `& 1`, `& 2` and `& 4`. In the variant that picks fixed system addresses, the address choice compares the whole mask with `== 7` (all three devices) and, for NK, `== 5` (AG plus NK). The date fix-up in that variant checks `"USB".equalsIgnoreCase(Global.connectionInterface)` to decide whether to subtract one from the month or add one to the day. The meaning of each of these literals is spelled out only in nearby comments. The walk loops also use a variable called `cellNumb0`. It starts as the first cell from `MEM_CELL_FIRST`, but it is overwritten with `MEM_CELL_NEXT` on every pass, so the "0" suggests the wrong thing.

The fix is to name these values where they belong. `Global` already holds `connectedDevice` and `connectionInterface`, so I am adding the mask constants there: `DEVICE_AG`, `DEVICE_OS`, `DEVICE_NK`, `DEVICE_AG_NK` and `DEVICE_AG_OS_NK`. I am also adding `CONNECTION_INTERFACE_USB`. I could add private constants inside the analyser, but whatever code sets `connectedDevice` and `connectionInterface` probably uses the same literals, and it is better to have one definition next to the fields. I still need to look at those writers and move them onto the constants too. For combined masks I want explicit names rather than writing `DEVICE_AG | DEVICE_NK` inline in the comparisons, because the address selection treats those combinations as whole states, not as a set of bits.

The values must not move. AG has to stay 1, OS 2, NK 4, AG with NK 5, and all three 7. Otherwise the bit tests and the address choices change silently. The NK address checks still run in the same order, so a mask of 7 still ends on `MEM_NK_SYS_ADDR3`, and masks 4 and 6 still keep `MEM_NK_SYS_ADDR1`. The USB test keeps `equalsIgnoreCase` called on the constant. That way case-insensitive matching is preserved, and a null `connectionInterface` still just takes the non-USB branch. The existing comments that explain the mask as 1/2/4 can stay, since they still describe the values.

Renaming `cellNumb0` to `cellNumb` is purely local, and I am doing it in all six walks. Behaviour is unchanged. The loop still runs exactly `usedCells` times, computes the cell address from the current number and the per-device cell size, and reads the next link whether or not the record matched. I am not changing the `usedCells` bound or the link handling.

In the same pass I am cleaning up the data class the analysers feed. The unused `Result` import and local go, and a few opaque names are renamed: `b` becomes `accepted` in the filter copy, `r` becomes `lastId` in `getLastId`, and the `loadItemFromXml` parameter becomes `itemElement`, since it is the item, not the list. None of these change logic.

A test should pin the behaviour as it is now. For each mask from 1 to 7, it should check which of the AG, OS and NK analysers run and which base address each one reads. Mask 5 should put NK on the second address, mask 7 should put OS and NK on the third, and the other masks should use the first. It should also check that a "usb" interface in any case shifts the month down while any other value shifts the day up. Finally, a small memory image with a chained cell list should confirm that the walk still visits the same cells in the same order.